The Dagger factories, ResourcesFactory among them, take their Context dependency through the unclear type o00.a_2 instead of the standard javax.inject.Provider. Callers and generated wiring that hand over ordinary providers do not fit these signatures. The factories should accept the standard provider type so the injection graph stays consistent and readable.

Right now ResourcesFactory keeps an a_2<Context> field, accepts one in its constructor and in the static create, and in get calls contextProvider.get() before passing the result to provideResources with the module. The only problem is the parameter type. a_2 is an unclear type where javax.inject.Provider is expected, so every factory that takes a Context is tied to it. I'm swapping the import and the three type mentions to javax.inject.Provider<Context>. The get call still works unchanged, since Provider also exposes get(). The d_2<Resources> interface, the module field and Preconditions stay as they are.

The same swap has to land in the sibling factories: HelperFactory, the two ContextFactory classes, ContextServiceFactory, WelmeVanFactory, the BooleanFlag providers, CacheProviderFactory and SaveCardInfoFactory. It probably also has to land in whatever component builds them, which I still need to check. A compile of the component is the real test. A small check that create with a Provider<Context> produces a factory whose get returns provideResources' result for that context would pin the behaviour down.